View lookups across the app, in popup windows, view holders, activities and adapters, still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). These casts are now redundant and draw lint warnings. The lookups should read without them, and behaviour should stay the same.

In CNKAegeanLaevulinWindows, the constructor assigns tv1, vip_iv, tv2 and tv3 by calling view.findViewById and casting each result to TextView or ImageView. The generic findViewById returns whatever type it is assigned to, so the casts add nothing and lint flags them. I'm dropping the casts and leaving the assignments otherwise unchanged. The same pattern runs through the other popup windows, the RecyclerView holders, initViews in the activities, and the marquee adapter's onBindView, where the local variables are already typed. I'm changing all of them together so the codebase stays consistent.

Behaviour should not change. The inferred type matches the field's declared type, so a layout whose view has the wrong class still fails at the assignment, as before. Nothing around the lookups moves: the existing popOnClick null note and the ButterKnife ordering in other classes stay where they are. There is nothing new to test. A successful compile and the existing screens opening normally are enough.